The timeout runnable that drives ad reloads for interstitial, rewarded interstitial, native, MREC and init ads is hard to read. Its constructor runs a switch on the ad type whose branches all do the same field assignments. Each branch of run() then re-declares or reassigns local copies of the activity and start time that only shadow the fields. I want this cleaned up so the class reads plainly, with no change to when or how each ad kind retries after a timeout.

Today the constructor stores type and then switches on it. Cases 0 through 3 and default all fall through to one body that assigns activity and startTime, so the switch does nothing. In run(), case 0 declares local activity and startTime variables copied from the fields. Cases 1, 2, 3 and default then reassign those same locals from the fields again, relying on Java's switch-block scoping. Every branch ends up with locals equal to the fields, so the extra names add only noise and shadowing.

I'll assign activity and startTime directly in the constructor and drop the locals from run(), letting each branch use the fields. The branch bodies already pass activity and startTime to the reload calls, and those names now resolve to this.activity and this.startTime. Those fields hold the same values the locals held, so behavior stays the same. I considered one local copy at the top of run() for all branches. It would still duplicate state and buy nothing, because run() changes neither field. I'm keeping the switch in run() and its per-type checks on loaded and reloadCount against getReloadLimit(), since that logic really differs between ad kinds.

One thing needs checking in each branch: that no code below the context assigns to activity or startTime. If it did, dropping the local would turn that into a field write and change what later calls see. It probably doesn't, but I'll confirm before compiling. A test should pin down, for each type value including one outside 0–3, that the matching helper's reload runs with the constructor's activity and startTime only while loaded is false and reloadCount is under the limit.